Activities return results to their callers as bare numbers such as 120, 113, 50, 51 and 106. These are scattered across the app and easy to mismatch between the sender and the receiver. The codes should be named in one shared place so that both sides read the same meaning.

In SetPaymentPassWordActivity, a successful payment-password setup stores payPass as true in SharedPreferences, then calls setResult(120) and finishes. Several callers check for that same literal 120 in onActivityResult, including SuperPayActivity, SelectPayMethodForPhoneAndFlowActivity and GoodsOrderActivity. Nothing ties the two ends together. If someone changes one side, or reuses 120 for something else, the payPass refresh silently stops happening. Other activities have the same pattern with 113, 50, 51 and 106.

I'm pulling these into one shared constants class, IntConstant, and pointing every sender and receiver at it. I prefer that over one local constant per activity, which would still leave each caller holding its own copy of the number. Constants used as switch case labels must be compile-time constants, so they have to be static final ints. The numeric values must stay the same, 120 included, so any caller I miss keeps working. I still need to search for other places that match on these literals. A test should check that finishing after a successful setup returns the code the callers expect.